CreateTest, ActTest and EventTest each carry the same setup that marks the user as logged out before every test, because the login flag outlives a test. This copy-paste is easy to forget in any new test class that also logs in. The duplication should go, while every test still starts logged out.

Each of these three classes extends AppTest and declares its own @Before, loggedOut, which sets BasePreference.isLogin = false. The comment gives the reason: BasePreference keeps its state between tests, so without the reset, [login] would see the flag still set and would not wait for a new login. The logic is correct, but it is repeated word for word in each class. Any other AppTest subclass that calls login has to remember to copy it.

I am dropping the per-class methods from CreateTest, ActTest and EventTest. Their now-unused imports of BasePreference and org.junit.Before go too. The reset belongs in the shared setup of AppTest, which all of these classes extend. I still need to confirm that AppTest clears isLogin before each test. If it does not, these tests would skip the wait after the first login. Every test that calls login should still wait for a new login.